The data binding implementation classes for the classroom dialogs and rows compare variable ids and fire property-change notifications against bare integers such as 373, 450 and 194. Those numbers are only meaningful relative to the app's generated binding-id table. Whenever a bindable property is added or renamed, that table can shift, and these classes silently bind to the wrong variable or notify the wrong property. The binding classes should follow the current id assignments automatically, so that setting a variable by its id or observing a property change keeps working as the id table evolves.

Today `setVariable` in `GcFragmentAttachementListDialogBindingImpl` matches `variableId` against literals: 373 for menuIconColor, 541 for pageBg, 450 for base and 194 for menuTextColor. Each setter then calls `notifyPropertyChanged` with the same literal. These values must line up exactly with whatever `com.sylarel.snappy.BR` currently assigns. If BR's numbering changes, for example because a new bindable name sorts in between, a caller passing `BR.pageBg` may fall through to the `else` branch and get false. Worse, it may hit another setter and throw a ClassCastException, since `base` expects a GCPageResponse while the others expect Integer. Listeners would also be told the wrong property changed.

The fix is to import `com.sylarel.snappy.BR` and use `BR.menuIconColor`, `BR.pageBg`, `BR.base` and `BR.menuTextColor` in both the comparisons and the notifications. BR fields are compile-time constants, so the comparisons stay as cheap as they are now. The dirty flag bits (0x1 through 0x8) and the `requestRebind` calls remain as they are, because they are local to this class and unaffected by the id table. I could instead renumber the literals to match the current BR, but that only moves the failure to the next change. The same literals recur in the sibling classes (GCCourseWorkFilterDialogBindingImpl, GcCourseMaterialsRowBindingImpl, GcCourseWorkFilterBindingImpl and probably others), so each of those needs the same treatment. Any remaining bare ids elsewhere still need a check.

A test should call `setVariable` with each `BR` constant and confirm it returns true and the matching getter sees the value. It should confirm an unrelated id returns false, and that a property-change callback receives the BR id for the setter invoked.